In EmulatorManager.isEmulator, the local variable holding the EmulatorApi client is misspelled "emultorApi". It is a small readability flaw that makes the code harder to search and review. The name should be spelled correctly, and the behaviour must not change at all.

Right now isEmulator creates the EmulatorApi through retrofit.create and stores it in a local named emultorApi. It then immediately calls whetherDeviceIsSimulator(true).enqueue on it, passing a Callback that handles the EmulatorResponse. The typo is purely cosmetic, but it is missed when grepping for "emulator", and it is the kind of slip worth fixing while tidying spelling across the codebase.

The fix is a local rename to emulatorApi at the declaration and at its single use. It is method-local, so nothing outside this method refers to it. The call, its argument, the finalStartTime capture and the callback logic stay exactly as they are. There is no new behaviour to test. The existing build, plus any tests around isEmulator's fresh-versus-cached fallback, should pass unchanged. I'll still grep the project for other "emultor" spellings that are probably worth correcting too.